When I switch accounts from the account list, I get the "切换成功" toast and the list updates, but the main screen keeps showing the previous user's name and details until the app is restarted. Editing my profile has the same problem. After a switch or a profile save, the main screen should refresh to show the account that is now active, so users never see stale information about who they are logged in as.

The click listener in AccountListActivity calls BearApplication.saveLoginInfo with the chosen account, shows the toast, and rebuilds its own list with generateList. Nothing outside this screen learns that the active account has changed. EditUserInfoActivity has the same gap after a successful save. The main screen probably already listens for an "update_user_info_receiver" broadcast and reloads the user when it arrives, though I still need to check where that receiver lives. The fix that fits is to send that broadcast right after saveLoginInfo in both places. Polling, or having the main screen re-read the login in onResume, would touch more code and would not follow the pattern the app seems to use already. The broadcast has to go out after the save, so a receiver that reads BearApplication.getLoginAccount() gets the new account.

In AccountListActivityTest I read Robolectric's broadcast intents on the application before the tap and record their count. After the tap I assert that exactly one more intent went out and that its action is "update_user_info_receiver". Counting from before the tap keeps any broadcasts from logIn or setup out of the check. The existing checks on the toast, the active phone number and the login sign stay as they are. EditUserInfoActivityTest gets the matching action check around save.